The login-and-paging runnable, and the paging tasks and callback it works with, refer to Realm through unclear names: `io.realm.m0_2.V()` where the default Realm instance is wanted, and `io.realm.w0_2` where a Realm list of products is meant. Nobody reading the login flow or the product-page mode can tell what these are, and they do not match the Realm API the rest of the app is written against. The code should call Realm by its public API names, with no change in behaviour, so that it is readable and maintainable.

`CustomerLoginRunnable` has two modes. In the login path it saves the access token through `DatabaseHelper.saveAccessToken`, then reads the stored customer through `DatabaseHelper.getCustomer` up to three times: for user-id sync, for the Adjust login event and for Branch tagging. Each of these calls gets its Realm from `io.realm.m0_2.V()`. In the default branch, the product-page mode, it casts `payload` to `io.realm.w0_2<Product>`, copies it into a fresh `w0_2`, maps the page edges through `ModelMapper.toProducts`, calls `close()` on a Realm obtained from `m0_2.V()`, and hands the page to `DatabaseHelper.persistProducts` with a `MainThreadResultCallback`. An empty page goes straight to `pageListener.onPageLoaded` with a new empty list and a count of 0.

The trouble is only in the names. From how they are used, `m0_2.V()` is the default Realm instance and `w0_2` is `RealmList`, but nothing in the code says so, and readers have to guess. I plan to write `io.realm.Realm.getDefaultInstance()` and `io.realm.RealmList` in their place, both already part of the Realm library. I will not add a wrapper or helper around them. That would add a second name that readers must look up, when the aim is simply to use the name the library already gives.

The same type is passed around several places, so the rename has to stay consistent. The product-mode constructor takes the list as `products`, and the runnable passes its copy into `MainThreadResultCallback`. `PagedResultTask`, `ProductPageTask` and `PagedCollectionTask` store an `accumulated` list, cast `results[0]` to the list type, and build an empty list when they report failure. All of these need `RealmList` in the same step. Otherwise the constructor signatures and casts no longer agree and the build breaks. Those classes use raw types, and I keep them raw. Adding generics would be a separate change. Any other callers of the product-mode constructor probably need a look too.

Behaviour has to stay exactly the same. The new page is still added onto a copy, which starts empty when `products` is null, so the caller's list is never changed. The empty-page branch still reports a count of 0 along with `hasNextPage` and the filters from the result. On failure, the tasks still report an empty list with no cursor. `ProductPageTask` still passes `connection.getTotalCount()`, while the other two pass 0. The `getDefaultInstance().close()` just before `persistProducts` keeps its effect, and so do the instances opened in the login path and never closed. Those lifetimes should probably get their own look later, but renaming does not alter them. The `expiry.toDate()` call in the token save still assumes `expiry` is non-null, as the comment there notes.

Other code may still refer to the old names: `DatabaseHelper`, `ModelMapper.toProducts` and the `PageLoadListener.onPageLoaded` signature. They need checking so that the list type they take or return matches. If any of them still declares `w0_2`, the product-page mode will not compile against it.

Tests should fix the outcomes, since no one can see the rename itself. After login, the token should be in both Realm and the `shopifyToken` preference. The user-id, Adjust and Branch paths should each find the stored customer's Shopify id. In product-page mode, a non-empty page should reach the listener with the caller's earlier products plus the new page, and the caller's list should be left unchanged. An empty page should give an empty list and a count of 0. A failed page task should produce the empty-list report described above.